If the splash screen is sent to the background and brought back, with no recreation, it stops advancing and never opens the main menu. Its progress task is cancelled when state is saved, and only a newly created instance starts it again. The user is left on a stuck splash. The splash should resume from its saved progress and open the menu exactly once, whether it was recreated or only backgrounded.

Splash_act cancels its running progress task in onSaveInstanceState and stores mCurrentProgress, and the comment there assumes a new instance picks up from that value. The current test covers that path: a recreated splash carries on and starts Main_Menu_Act once. But in a plain pause, stop, save, restart, start, resume cycle, the same instance comes back with its task cancelled, and nothing restarts it. So the menu is never opened. I will restart the task in onResume when mTask is null, building a SplashProgressTask on the progress bar and message view. Doing it in onResume and not onRestart covers both paths. After recreation it probably only starts a task if none was started during creation, which still needs a look.

I need to confirm that cancelTask sets mTask back to null, because the null check depends on that. In onDestroy I also clear fa so the destroyed activity is not kept around. I am widening the test to run a second controller through the background cycle and assert that the next started activity is Main_Menu_Act. The existing recreation case must still assert that the menu opens only once.